The fragment_gift_class binding's no-component inflate and bind overloads go through a default-component helper in a package called "unnamed". That helper is not part of the data binding library. These overloads should get the default binding component from the standard data binding library instead, so the binding no longer depends on an unclear external holder.

FragmentGiftClassBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one passes DefaultBindingComponent.getDefaultComponent(), imported from the package "unnamed", to the overload that takes a component. It is unclear what that class is or where it lives. Other bindings are in the same state, and some call getInstance() on it instead, which suggests the accessor is not even consistent. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). The cleanest fix is to import androidx.databinding.DataBindingUtil and route all three overloads through it, rather than fixing up or keeping the odd helper.

The same swap applies to the other binding classes that use the helper. That includes ActivityVipBinding, ItemActivityRankBinding, DialogMusicBinding and ItemHomeLiveBinding, and the getInstance() callers move to the same method. After that, the leftover references to the helper probably still need a search. A test should check that inflate(inflater) and bind(view) on a real fragment_gift_class view return a binding whose getRoot() is that view. It should also check that passing a null component still behaves as DataBindingUtil's default does.